The app-wide view-model factory only knows how to build view models that have a no-argument constructor. The main activity, splash, login, confirm-success and group-selecting screens need view models that receive the repository and other shared app objects. We want the factory to build those screens' view models with their dependencies, so the screens can get them through the factory.

Today the `viewModelFactory` on `App` has a `when (modelClass)` with only an `else` branch, which calls `modelClass.getConstructor().newInstance()`. Any view model whose constructor takes arguments would fail there, because there is no public no-argument constructor. `MainActivityViewModel`, `SplashVM`, `LoginVM`, `ConfirmSuccessVM` and `GroupSelectingVM` need the repository, and most need `sharedPrefersManager`. `MainActivityViewModel` also needs `appEvent`, `cartManager` and `remoteConfig`. So I add one explicit branch per class and pass in the dependencies the `App` already holds.

I keep the same hand-written `when` rather than bringing in a DI framework or a reflection lookup. It matches how the factory is already built, and the compiler checks every constructor call. The `else` fallback stays for view models with no arguments. `modelClass.cast` still guards the return type.

The match is on the exact class. A subclass would drop to `else` and fail if it needs arguments, which probably doesn't matter here. I still need to check that the screens obtain these view models through `App.viewModelFactory` and not the default provider.

A test should check that the factory returns an instance of each listed class, and still builds a view model that has a no-argument constructor.